In the region filter screen of the list page, if the region data fails to load, the user sees empty lists and gets no feedback. Pressing confirm does nothing, so the only way out is to leave and reopen the screen. A failed load should tell the user, and pressing confirm should try again, so the user can recover from a network hiccup without leaving.

Right now `onViewCreated`-style setup calls `loadData()` once and wires the confirm button to call `setSResult(regionId)` only when `regionAdapter` is non-null. `regionAdapter` is assigned only after a successful response. `OnResquestError` is empty, so a failed request leaves the lists blank, `regionAdapter` null, and confirm inert, with nothing shown to the user. The fix has two parts. I'll make confirm call `loadData()` again when `regionAdapter` is still null. In `OnResquestError` I'll show a toast through `MyToast` asking the user to tap confirm to retry. I'll limit the toast to request code 1001, which I take to be the region request `loadData` issues; that code still needs a look. I prefer reusing confirm over adding a dedicated retry button because the layout stays unchanged and the button is otherwise useless in that state.

Edge cases: repeated taps while a request is in flight may fire duplicate requests. That is probably harmless, but it is worth checking whether the success handler tolerates running twice. A test should show three things. After an error with code 1001 the toast appears. Confirm with a null adapter triggers another load. Confirm after success still only reports the result. The Javadoc and the inline comment need updating to match.